Constants that already fit in a byte are wrapped in needless `(byte)` casts: case labels in the Bluetooth response dispatch and command-byte assignments when building packets. The noise hides the casts that actually matter. The code should read cleanly, and the bytes and dispatch must stay exactly the same.

In BluetoothConnection, the response switch labels 0x52, 0x53, 0x55 and 0x56 each carry a `(byte)` cast. The switch probably runs on a byte taken from `bytRecv`. All four values are at most 0x7F, so as compile-time constants they are assignable to byte without a cast. The packet builders in CommandBuilder and X1000Command have the same redundancy: character literals such as 'G', 'H' and 'A', and 0x66, are written into byte arrays. I will drop the casts only where the constant is in range.

I will keep `(byte) 0xFF` in the bind-state comparison, because 0xFF is outside byte range and the comparison depends on it. The casts on masked expressions like `id & 0xff` also stay, since those are not constants. Nothing at runtime should change. A test should check that the built packets are byte-for-byte the same, and that responses 0x52–0x56 still reach the same listener callbacks.